The ChooseOption analytics event has three enums: ComponentName, ItemSelected and DataClassification. Each one carries a human-readable `value` string such as "address book", "autorefill enabled" or "Protected Health Information". When the event is serialized with kotlinx.serialization, though, these fields come out as the Kotlin constant names, for example "AddressBook" or "AutorefillEnabled", not the agreed strings. Analytics consumers expect the string values. The serialized form should match each constant's `value` exactly, including spaces and capitalization, so that downstream reporting and data-classification handling see the correct labels.

Right now ChooseOption.ComponentName, ItemSelected and DataClassification are annotated @Serializable. Each one implements Value through an `override val value: String` constructor parameter. kotlinx.serialization's enum serializer ignores constructor properties. It encodes a constant by its declared name unless a serial name says otherwise. So AutoRefill goes out as "AutoRefill", not "auto refill", and HighlyPrivateLinkedPersonalInformation goes out as-is, not as "Highly Private Linked Personal Information". The `value` strings are probably only used by whatever reads Value directly. The serialized payload never reflects them.

The simplest fix is to put @SerialName on every constant with the same string that is passed to its constructor. That keeps the enum shape and the Value interface unchanged, and it needs only the SerialName import. The other option would be a custom KSerializer that maps through `value` for each enum, or a generic serializer for Value enums. That is more code, it has to be wired onto every enum, and it is harder to read than a plain annotation. The cost of the annotation approach is that each string now appears twice, and the two copies can drift apart when someone edits one. The strings contain spaces and mixed case. SerialName accepts them as-is, and decoding becomes case-sensitive against these exact strings. Old payloads that used the constant names will no longer decode. That matters only if anything deserializes stored events, which still needs a look. Other enums used by the file, AppPageName and the Value enums elsewhere in the project, probably have the same problem and should be checked.

A test should encode each constant of all three enums with Json and assert that the result equals the quoted `value`. It should also round-trip decode each one. That test guards against the SerialName and constructor strings drifting apart later.